The downloads screen's summary line should render through the same shared profile content the other profile screens use, so the count looks and behaves the same everywhere. Today the downloads test only waits on view-model state. It should check that the rendered screen shows the downloaded-file count.

Right now DownloadsScreen puts a DownloadSummary item at the top of the list, with count set to downloads.size plus history.size. TermsScreen is moving its numbered rows onto the shared ProfileIndexedContent. I want the downloads summary to go through the sibling ProfileCountContent in the same way, so both screens share one rendering path. That shared content takes the value plus a changed-flags int and hands back something I invoke as a (Composer, Int) -> Unit, passing currentComposer and 0. So I need the Composer and currentComposer imports. The shared classes also have to import androidx.compose.runtime.Composer instead of the local runtime one. ComposerKt needs an updateChangedFlags helper, which those classes probably use when they recompose. The count expression stays as it is.

The test should render the real screen rather than poll the view model. It should wrap DownloadsScreen with a rememberNavController in AppScreen and await the summary text "۱ فایل دانلود شده". After that it checks that the single history record is episode e1. This pins the count and its Persian-digit formatting through the new path.